The screens bind view-model observables to views with two competing styles. Some call free functions like bind(observable, owner, view) and bindVisible(observable, owner, view). Others already call receiver-style methods on the observable. FullScreenPreviewActivity still uses the free-function form. We want one consistent receiver-style binding style across the app, so that binding code reads the same everywhere and is easier to maintain.

Right now configureObservables in FullScreenPreviewActivity mixes both binding styles. Title, action title and the text overlay go through bind(_viewModel.x, this, view). The seven visibility flags, from showDownloadButton to showDescriptionText, go through bindVisible(_viewModel.x, this, view). Yet description and actionIconRes in the same method already use receiver calls, bindWithLinks and bindResource. The same split appears across other views and HomeFragment. I'm moving every call site to the extension form, observable.bind(owner, view) and observable.bindVisible(owner, view), rather than wrapping the new form in the old free functions. That way only one binding API remains.

The arguments stay the same: the activity is still the lifecycle owner and each view is the same target. The conversion should therefore be purely mechanical. There is one thing I need to check. Each extension overload must exist for the target types used here: TextView for the text bindings, and the player and image views for visibility. Other files need matching edits, including a few accessor spellings such as isChatInvitationApproved and getActionButtonText. A test should confirm that each view still gets its text and visibility from the same observable after the switch.